On the hotel payment passenger screen, a phone number that is prefilled when the screen opens (from the logged-in user or a saved passenger) is not checked against the phone rules for the chosen dial and region code. Whatever the form first shows can be wrong. Phone validation should already be in effect when any prefilled value lands in the field, so the number is judged correctly from the start.

The screen attaches savedPassengerListAdapter and then calls fillUserInfo, which prefills the user's details, including the phone number. Only after that does it set the email validator and call phoneNumberInput.setValidationMessages with phoneRegionCode, phoneDialCode and a PhoneNumberValidator. The phone field's watcher reads that validator setup when text changes. So when the prefill writes a number, the watcher probably finds no validator yet, or one bound to stale codes, and the field's state is wrong until the user edits it. The existing comment says fillUserInfo sets the validator again after choosing a code, but that does not cover the moment the text is first written.

My fix is to move the setValidationMessages call, with its requireContext guard, ahead of the adapter setup and the prefill. The dial and region codes the validator captures are whatever is current at that point. fillUserInfo's own call still rebinds them after it picks a code. I am not adding any deferral or re-trigger logic. I will update the comment to say the watcher depends on this order. The sibling passenger fragment has the same ordering and gets the same reordering. A test should open the screen with a stored phone number and check that the field's validation state reflects that number right away, both for a valid and an invalid value.